The sign-in success popup in SigninActivity, like the other popups in the app, is built through single-letter calls on EasyPopup and BasePopup (i(), a(), b(), c()) wrapped in stacked casts. No one can tell what each call sets. The popup code should read with descriptive method names, and it should keep the same size, dimming, focus and placement.

Today showSigninSuccess builds the popup with EasyPopup.i().a(this, layout). It then chains b(true), a(true), a(0.6f), c(WRAP_CONTENT) and b(WRAP_CONTENT), ends with a(), and casts back to EasyPopup three times so the chain compiles. It finds the counter with a(R.id.qiandao_num) and shows the popup with a(decorView, 0, 0, 0, 0). I can't read intent from overloaded one-letter names. The casts suggest the single-letter methods do not all return the EasyPopup type. I'm moving the popup library's surface to named methods: create, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setWidth, setHeight, apply, findViewById and showAtAnchorView. With those the chain should compile without the casts.

The mapping has to match the same positions as before, or behaviour drifts. The old a(true) after b(true) becomes the dim toggle, a(0.6f) becomes the dim value, c sets width and b sets height. MainActivity and SettingActivity change the same way. So do the d_2 subclasses (BookActionPopup, GenderDialog), whose d() and a(View, T) overrides become initAttributes and initViews. Any remaining caller that uses the old names needs a look. The string id 2131624345 stays as it is. A check should confirm the popup still shows at decorView with a 0.6 dim and wrap-content size.